The generated binding classes inflate their layouts through a helper on ViewDataBinding whose name is unclear: here it is `m`, and in sibling classes it is `l`. These calls should go through the library's properly named inflation entry point so every binding reads consistently and is easier to maintain.

Both `inflate` overloads in ActivitySignupProfileBinding call `ViewDataBinding.m(...)` and cast the result. One passes the caller's root and attachToRoot. The other passes a null root and false, which keeps the view detached. The name `m` says nothing about what the method does. Other bindings reach the same helper as `l`, and one of them calls `g` for bind. Every class changing in step points at `ViewDataBinding.inflateInternal`, so I make this file match by swapping `m` for that name in both overloads. The arguments and the casts stay the same.

The argument order stays inflater, layout id, root, attachToRoot, component. Since that order and the casts are unchanged, behavior should not change, including the ClassCastException the comment describes. The `bind` overloads in this file probably still need a look, because another class also moves from `g` to `bind`. A test should inflate through both overloads and check that a non-null ActivitySignupProfileBinding comes back, attached or detached as the arguments request.